The reader code uses bare integers for several kinds of codes. There are link hit-test types (bookmark, anchor, image, audio, video), the copy/translate/note selection-menu action tags, bookmark record types (last-reading position, bookmark, note) and bookmark status (normal, deleted). These numbers are repeated across the web view, the note dialog, the menu handler and the database layer, and comments have to explain what each one means.

Anyone changing one of these codes has to find every copy by hand. Please replace the magic numbers with named, shared values so each code is defined once and reads clearly where it is used. Behaviour must not change.

Right now MyWebView turns the tag name from a hit-test URL into an int: bookmark becomes 4, a becomes 0, img 1, audio 2, video 3, and an unknown tag keeps 0. Only a comment records that mapping. The selection menu's actionButtonClicked switches on tags 0, 1 and 2 for copy, translate and add-note. Bookmark calls pass 1 for a bookmark, both when adding one and when looking up the current page's marks. resetNoteHighLights queries type 2 for notes. The same numbers show up in WebViewHandler, MenuActionHandler, DialogNote, NoteSaveListener, ReaderWebView and DbUtils. DbUtils also uses 0 for the last-reading record and 1 as the soft-deleted status.

The problem is duplication with no single source of truth. When two places disagree about a code, the result is a silent mismatch rather than a compile error. For example, a note stored with one type and queried with another just never highlights.

I'll put named constants in a shared Consts class, grouped by domain with prefixes. URL_TYPE_* covers hit-test types, ACTION_TAG_* covers menu actions, BOOKMARK_TYPE_* covers record types and BOOKMARK_STATUS_* covers row status. I considered Java enums, which would be stricter. But these values go into format strings, get stored in the database, are passed to addBookmark and getBookmarkList as int parameters, and are used as switch labels. An enum would force conversions at every one of those boundaries and would touch the database layer's signatures, which is a much larger change. Static final ints keep every value and signature as it is. They also remain compile-time constants, so they can still be case labels in the existing switches.

The values have to match the current literals exactly. URL types: anchor 0, image 1, audio 2, video 3, bookmark 4. Action tags: copy 0, translate 1, note 2. Bookmark types: last-reading 0, bookmark 1, note 2. Status: normal 0, deleted 1. Rows already in users' databases and sync payloads use these numbers, so any renumbering would corrupt existing data. One subtlety is the unknown-tag fallback: type stays 0, which now equals URL_TYPE_ANCHOR. I'm keeping that as it is, and only naming the branches that set a value. Not every 0 is a status, either. In MyWebView's addBookmark call, the 0 after the timestamp sits where DialogNote passes a status, but I'm not certain of that argument's meaning there, so I'll leave it as it is. MenuActionHandler's `msg.what = 2` is a message code, not an action tag, so it stays as it is too.

Besides MyWebView, the other call sites need the same replacement: WebViewHandler's hit parsing, MenuActionHandler's switch, DialogNote and NoteSaveListener when inserting notes, ReaderWebView's bookmark and highlight queries, and DbUtils for the deleted status, the last-reading type checks and the initial last-reading insert. Other code probably still carries literals of its own, and I'll need to search for those separately.

A test should pin down the constant values against the literals listed above. It should also check behaviour end to end. Adding a bookmark and then querying it back with the bookmark type should find it. A note saved through the dialog should come back from the note-type query used for highlights. A soft-deleted row should be excluded from the list. Each hit-test tag should map to the same integer as before, with unknown tags still yielding 0.